Calling UpdateObjects (or RemoveObjects) on the search maintenance agent outside a full repair run currently fails, because some per-class tally state only exists during a repair. Callers need to be able to index a single dirty object on demand, so that the object ends up in the search index and its status goes back to clean.

In the agent, the code that records per-class WHA tallies takes the m_csWHATally lock and then immediately calls ContainsKey on m_mapWHATallies. That map is probably set up only when a repair begins. So when UpdateObjects or RemoveObjects is called directly, the map is still null and the call throws before the object is tallied. My fix is to create an empty XPHashtable on demand inside the same synchronized block whenever the map is null. I prefer this to requiring callers to start a repair first, because a standalone update should not carry the cost or side effects of a full repair. Creating the map inside the lock also avoids a race between worker threads. Whether anything later reads or clears those tallies outside a repair still needs a look.

The test obtains an agent through RunOperation and sets up card 200 so it has no index row and a status of 1. It then calls UpdateObjects for class 18 with a fresh PTSUAWorkerThread. It should check that exactly one PTSEARCHINDEX row now exists for object 200 and that its status is back to 0.